The thumbnail blit in StructureThumbnail passes raw numbers (1 and 771) to blendFuncSeparate, and a comment has to explain what they mean. Readers should be able to see the blend factors in the code itself, with behaviour unchanged. Related files are getting the same kind of cleanup.

When StructureThumbnail draws its offscreen target, it enables blending and calls RenderSystem.blendFuncSeparate(1, 771, 1, 771). The comment above that call is the only place that says these are ONE and ONE_MINUS_SRC_ALPHA for both color and alpha, i.e. premultiplied alpha. Magic numbers like these are easy to mistype and hard to check, and the comment can drift away from the values. I'll use the GL11 constants GL_ONE and GL_ONE_MINUS_SRC_ALPHA. They have the same integer values, so the blend result stays the same. GL11 may still need an import in this file, so I'll check that.

With the names in the call, the comment only needs to say why: premultiplied alpha, with the same factors for color and alpha. I won't add a wrapper or helper, since plain named constants are enough. There's no logic to test, but a quick visual check that thumbnails still composite correctly over the background would confirm the factors weren't swapped.